The background-restriction dialog builds its Compose content through a project helper wrapper instead of the standard Compose runtime entry point that other fragments are moving to. Its composable content should be created through the runtime's own API, so all dialogs behave consistently and don't rely on the old helper.

In BackgroundRestrictionDialog, the content block observes the enabled and restriction LiveData as State. It then passes a DialogContentLambda wrapped by FrameworkHelpers.composableLambda, with key -1325618289, into ComposeContent.wrap. Sibling fragments such as ConfigurableDialogFragment, AutofillFragment and PasswordFieldModel are moving from their own helpers (Helpers, ResultDispatcher2, FrameworkHelpers) to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That call takes an extra boolean for whether the lambda is tracked, and I pass true, matching those siblings. Keeping the project helper would leave one more caller of an inconsistent wrapper.

I keep the key -1325618289 unchanged so group identity stays stable across recompositions, and I leave the composer and the $changed value of 6 as they are. I need to add the import. FrameworkHelpers probably has other users, so I'm not removing it here. A test should confirm the dialog still renders and recomposes when the enabled or restriction state changes.